The ad event reporter, a Java class, no longer builds against the Kotlin selection-request model and the Kotlin ad-info helpers it relies on. It reads Kotlin properties as if they were plain Java fields. It refers to a listener type and an event type that no longer fit what it is given. The show path also builds the wrong kind of analytics event. I want the reporter to compile again and report exactly what it reported before: the same partner, creative and campaign details, the same fill delay, and the same rules for when ad info is dispatched.

The reporter reaches into `AdSelectionRequest` from Java in many places. For most members this is about to work as plain field access: the request class is getting `@JvmField` on `adUnits`, `typeId`, `requestKey`, `requestNumber`, `metadata` and a few others. `contextParams` is not one of them. It is a Kotlin `var` with a `private set`, so from Java it is reachable only as `getContextParams()`. The error report and the later report that builds partner, creative and campaign values both read `request.contextParams` directly, and that can't compile. Three lookups in each place need to go through the getter. The null check in front of each `get` stays as it is, so requests without context params still report nulls for those three values.

The same kind of problem comes up with `AdInfoKt.supportedAdTypes`. It is a Kotlin top-level property, and without a field annotation Java sees it only as `AdInfoKt.getSupportedAdTypes()`. Two checks use it, and they are opposites. The display-side check dispatches ad info when the ad type is in the set. The dismiss-side check dispatches when it is not. I'll switch both to the getter and keep the negation exactly where it is, so each ad type still gets dispatched once, either on display or on dismiss.

On the show path, the handler builds an `AdStorageTags` and passes it to `analyticsService.onEvent`. The arguments are ad units, provider id, timeout, type id, request key, request number, the fill delay (`getFillTime() - getLoadTime()`) and the JSON builder. That argument list matches a `NavidadAdEvent` report like the others this class sends, so the storage-tags type probably doesn't belong here. I'll build a `NavidadAdEvent` and drop the import that is no longer used. The trailing `null` becomes `(String) null`. Another `NavidadAdEvent` construction later in the class already passes `(String)null` that way, which suggests the constructor is overloaded and a bare null would be ambiguous. I'll confirm the overloads before relying on this.

The listener read from `listener.listener` is no longer an `AdDisplayListener`. It is the listener type from the `adlisteners` package, and I still need to check that `onAdReward` takes the same arguments there. Its simple name is `AdEventListener`, which is also the interface this class implements. Importing it would shadow that interface, so I'll write the local variable with the fully qualified name and drop the old import. This is less tidy than an import, but it keeps both names usable in one file.

Other files are changing alongside this one. `AbstractAdListener` is moving from `checkUiThread` and `runOnUiThread` to `checkMainThread` and `executeOnMainThread`, and from `selectionRequest.adUnit` to `adUnits`. I should still check any remaining Java caller of `contextParams`, `supportedAdTypes` or the old listener type before calling the build clean. One side effect to keep in mind: `getLoadTime()` stamps the current time on first read when the field is 0. Moving to getters leaves the fill-delay read exactly where it was, so when that stamp happens does not change.

A test should pin down four things. It should check that an error report carries `revenuePartner`, `creativeId` and `campaignId` from context params, and nulls when the params are absent. It should check that the show path sends a `NavidadAdEvent` whose fill delay equals fill time minus load time, for example 600 for a load at 1000 and a fill at 1600. It should check that `onAdReward` reaches the attached listener. Finally, it should check that a supported ad type dispatches ad info on display and not on dismiss, and that an unsupported type does the reverse.